In the unregistered-device list, a device with no remark can show a remark that belongs to another device once rows are scrolled and reused. Each row should show only its own device's remark, and show none when the device has none, so users are not misled.

In UnRegistDeviceAdapter's convert method, the serial number, activate date and inactivate date are always written. The remark is written only when item.getRemark() is not null. Because BaseQuickAdapter reuses row views, a row that earlier showed a device with a remark keeps that text when it is bound to a device whose remark is null. The comment says the view is only written when a value exists, and that is exactly the bug. The other fields don't have this problem since they are set every time.

I'll keep the null check, since the existing code deliberately avoids passing null to setText, and add an else branch that sets device_remark to an empty string. That clears stale text and keeps the intent of the guard. I'll also update the comment. An empty-string remark already goes through the first branch and shows as blank. A test should bind a row to an item that has a remark, rebind the same holder to an item with a null remark, and check that the remark view ends up empty.